When the contact list scrolls quickly, photo-load requests pile up on the list-photo thread pool. Once every thread is busy and the queue is full, new submissions throw and can crash the list. Instead, overload should never throw, and the newest requests for rows now on screen should win over stale ones.

THREAD_LIST_PHOTOS_EXECUTOR is a ThreadPoolExecutor built from CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, KEEP_ALIVE, sPoolWorkQueue and sThreadFactory, with no rejection handler. Its doc comment says it: with the default policy, execute throws once all threads are busy and the queue is full. sPoolWorkQueue looks bounded, probably at 100. A fast fling can queue more loads than that, and the overflow surfaces as RejectedExecutionException at whatever call site submits. Those callers still need a look to see whether any of them catches it.

The other options the JDK offers are CallerRuns, Discard and DiscardOldest. CallerRuns would run decoding on the submitting thread, likely the UI thread, so that rules it out. Discard keeps stale work for rows that have already scrolled off. DiscardOldest drops the oldest queued load and keeps the newest, which matches what the list needs. A dropped row should reload when it rebinds, and that is worth confirming. I also update the comment. A test should fill the pool and queue, submit once more without an exception, and check that the oldest queued task never runs.